On the product page, picking another vehicle from the drop-down reloads the page, but the highlight rows pile up again on top of the old ones. Adding to cart afterwards also fails to record the chosen vehicle's engine on the order item. Both need fixing.

When product detail data arrives, the fragment loops over getProductAttributes() and appends a row per attribute to productHighlightValueLayout. Nothing clears that layout first. The first load is fine, but a reload after a vehicle change appends the same rows a second time. I'll clear the layout's views right before the loop. That is simpler than tracking whether rows already exist, and it keeps a repeated load idempotent. When building the cart order, make and model are keyed through getResources().getString(R.string.make_small) and model_small, but the engine uses the literal "Engine & Drivetrain". That probably doesn't match the key the order side reads.

I'll switch the engine key to R.string.engine_small, in line with the others. RetrieveQuoteFragment has the same literal and needs the same fix. A test should open a product with two garage vehicles and switch to the second one. It should then check three things: the highlight row count is unchanged, the vehicle name updates, and the resulting order item carries the new vehicle's engine.